The three shared animation specs (fast, medium, slow) are built on a lambda wrapper type that does not fit how they are used. They should use the matching wrapper with the same source, stable flag and key. Separately, setSlideOffset should apply its action the way the rest of this class reconciles actions, not through a one-off call on the composer.

The static initializer builds fastSpec, mediumSpec and slowSpec as ComposableLambda instances, each wrapping a StyleSource with ids 22, 23 and 24, the flag false and a fixed integer key. The holder type of these fields is apparently wrong for their call sites, which probably expect the three-argument variant. I want to switch both the field declarations and the constructor calls to ComposableLambda3 and keep every argument exactly as it is, so the keys and sources don't shift. Any code that reads these fields with the old type will need a look and must compile against the new one.

setSlideOffset currently calls composer.b with a new DeferredAction(0, action) and Unit.INSTANCE. That is an unclear, low-level path, and it duplicates what reconcile(action, composer) does. I'm sending it through reconcile so slide offsets follow the same handling as other actions. I still need to confirm that reconcile treats a null or repeated action the way the inline call did. A test should check that setSlideOffset applies the action once per composition and that the three specs are the right type with their keys unchanged.